The player contact sensor handler still uses the old pattern of an instanceof check followed by a separate explicit cast, for both the sensor name and the enemy. Tidy this to pattern-matching instanceof so the checks read cleanly and a type can't drift between check and cast. Behaviour must not change.

Today the handler returns early unless the fixture's user data is a String, then casts it into sensorName on a separate line. In countsAsLevelSupport, when otherOwner is an Enemy it casts it to enemy and returns isStaticHazard(). Each cast repeats a type the line above already checked. That is noise, and it invites mistakes if someone edits one side and not the other. Binding the variable in the instanceof itself removes that duplication. It also needs a Java level that supports pattern matching, which is probably already true since other files are moving to it too, but I'll confirm the build settings.

The negated form, !(sensorData instanceof String sensorName) with an early return, still leaves sensorName in scope below, so the flow stays the same. Null user data still fails the check and returns early. A non-String is still ignored. Existing tests for sensor contact and static-hazard enemies should pass unchanged, and that is what they need to pin down.